The test double for the room server drops likes: a like is broadcast but never counted against the anchor. Also, the room-user record leaves the "watched anchor" slot empty. Tests of room features need both, so the server should tally likes per anchor and report which anchor a user is watching.

Right now `like` only sends an `onLike` event carrying my idx, the anchor idx and the count, then returns 1. Nothing in the server state changes, so no later query can see how many likes an anchor got. `roomUser` fills a 516-byte record with fields at fixed offsets, but it skips offset 452, which holds the anchor being watched. Clients reading that slot always get zero. I'll give the account a `likes` total and add `count` to it inside `like`, taking the lock on `st()`, because the state is shared across socket calls. The event send stays as it is.

For 452 I'll write `room.idx`, falling back to 0 when `room` is null, which is the case when the user isn't in any room. I should still check where `room` is set and cleared, and that a static method can reach it. A test should show that repeated likes add up on the anchor's account, and that a user inside a room gets the anchor's idx at 452.